When the side photo screen receives the refresh event whose action is "com.mitaro.photographbody.module.photograph.ui.activity.PhotoMeasurementActivity", it ignores it and does the default handling. The side measurement UI never refreshes from the event's data map. It should react to that action as intended.

onRefreshPhotoMeasurementUI switches on msg.hashCode() and uses the case label only as a preselect. An equals check against the full action string then confirms the match, and anything that fails falls through to default. The case label is 1359835686, which does not match the hashCode of that action string, so the branch is never entered. Every such event lands in default, and the code that reads the Map from message.getData() never runs. The cause is the stale constant, not the guarded equals check.

I'll keep the switch-on-hash plus equals pattern and set the label to the action's real hashCode, -1864005693. A collision still safely skips to default. I'll also reword the comment so it says the label is the action's hashCode and the equals check confirms it. Rewriting this as a string switch or a plain if would also work, but it would touch more than is needed. A test should post an EventMessage with this exact action and a data map, then assert that the side screen's UI updates. It should also check that some other action still takes the default path.